The toast helper has no test pinning down what it does. We want confidence that it shows nothing when asked to display an empty title, and that a non-empty message really appears, with its text intact and centred on the screen. Otherwise a regression could flood users with blank toasts or misplace feedback such as "保存成功".

ToastUtil.showToast(context, text) is the shared way the app gives quick feedback, but the Robolectric suite in AppStateTest covers things like CompanyConfig values and not this helper. I want its current behaviour locked in before anyone touches it: an empty string should not produce a toast, and a real message should show with its text unchanged and Gravity.CENTER. I am not changing the helper itself here. If it does not already behave this way, the test will show that.

Robolectric's ShadowToast gives me what I need without instrumentation. I call showToast with "" first and assert shownToastCount() is 0. This has to come before any real toast, because the count is per test. Then I show "保存成功" and check getTextOfLatestToast() and getLatestToast().getGravity(). I use the application context from RuntimeEnvironment, since a toast needs no activity. A null title might be worth covering too, but the empty-string case is the one I am sure of.